The stock index home screen's binding treats the included asset graph section as the generic asset graph layout. The layout actually includes the stock-index-specific graph layout. As a result, screen code cannot reach the views that only exist in the stock index graph, and binding may fail or expose the wrong type. The binding should expose the stock index graph binding type so the screen can use it directly.

Right now ActivityStockIndexHomeBinding declares assetGraphLayout as an AssetGraphLayoutBinding. Its constructor takes that type, and the static bind path wraps the view found for the included graph with AssetGraphLayoutBinding.bind. Judging by the field's purpose, the screen probably includes the stock-index variant of the graph layout. The generic binding then either misses views that variant lacks or hides the extra ones, because the included binding's type and bind call must match the included layout.

The fix is to use AssetGraphLayoutStockIndexBinding in three places: the field, the matching constructor parameter, and the bind call inside the bind method. Casting at the call site or looking views up by hand would leave the binding misdescribing the layout, so I won't do that. The constructor's parameter order stays the same, so the final constructor call needs no change. Similar type corrections are being made in other bindings, such as the overview performance layout and the FAQ view pager.

What still needs a look is every caller that reads assetGraphLayout from this binding. Any code that passes it to helpers expecting AssetGraphLayoutBinding has to move to the stock index type. A test should inflate the stock index home layout, bind it, and check that assetGraphLayout is an AssetGraphLayoutStockIndexBinding with its root view set. It should also check that binding doesn't throw a missing-view error.